The loading screen's tip panel has the wrong width: it takes the frame's y position as its width, so tips wrap or get clipped oddly. Drawing the loading screen before the first layout also crashes. The panel should match the frame's width, and early draws should render safely.

When the layout sets up the panel, LoadingScreen calls panel.setBounds with bounds[0], bounds[1], bounds[1], bounds[3]. The third argument should be the width, bounds[2], but it repeats the y coordinate. So the tip box's width depends on how far down the frame sits, not on how wide it is. That is a plain index typo, so I pass bounds[2] there.

The draw path has a separate problem. After resetting the clip to the full layout size, it reads bounds[1] and bounds[3] to place the progress bar. If a frame is painted before any layout has run, bounds is still null and this throws. Once the clip is reset, I return early when bounds is null, because there is no frame, bar or tip to draw yet. A test should check that the panel width equals bounds[2], and that drawing before layout does not throw.